The edit path in the TB command handler is hard to read and maintain. The edit box is built with a bare 0 as its input constraint, and a comment has to explain that 0 means "any text". The box is held in a generic Object and cast back to TextBox at every use. Two nearby branches assign variables inside conditions and call arguments. I want this code readable and self-explanatory, with behaviour unchanged, so later edits to the edit, save and buffer commands are less error-prone.

When an item is chosen for editing, the handler creates a TextBox titled "Изменить" holding the item text, with capacity equal to the text length plus 4096. It stores the box in a variable typed Object, then casts it to TextBox for each addCommand and setCommandListener call, and to Displayable for MB.display.setCurrent. The constraint argument is a literal 0, which the comment explains is TextField.ANY. In the save branch, oldItem is declared and then assigned inside the if condition. In the buffer branch, item is assigned inside the argument to MB.addItem.

I'll declare the box as a typed local, editBox, and drop every cast. I'll pass TextField.ANY by name, which means importing javax.microedition.lcdui.TextField, and drop the part of the comment that explains the zero while keeping the note about capacity. The two inline assignments become plain declarations with initialisers followed by the call or test. This changes no evaluation order that matters. In the save branch, list.getString(index) is still read before the comparison. In the buffer branch, getString is still called once before addItem, and the empty-length check after it still uses the same value.

Nothing outside this file needs to change. A test should pin down unchanged behaviour. Opening edit shows a box with the same title, text, capacity and three commands. Saving unchanged text skips MB.replaceItem, and saving changed text replaces the list entry. Adding to the buffer calls MB.addItem even for an empty string, but inserts into the list only when the text is non-empty.